The unit stat fields in UnitData carry RPG-style names such as mana, gold, luck, dodge, exp and scale that have nothing to do with how BattleScreen actually uses them. Gold is really a shot cooldown, mana a patrol step, luck the ball-zone reach, and scale the patrol half-width. Anyone tuning enemy behaviour has to reverse-map every field, and the misleading names invite mistakes. Please give these fields names that describe their real role in battle behaviour. Stream layout and runtime behaviour must stay exactly the same.

BattleScreen reads a dozen UnitData fields whose names describe the wrong thing. The patrol code in modes 2 and 3 steps by stats.mana. It gates on mana > 0 and signs it with applyDirSign. updateBounds builds the patrol window from stats.scale around gridX. The three zone rectangles use magicResist and critChance for the lopsided self zone. They use exp for the enemy zone and luck for the ball zone, and all three take dodge and accuracy as their shared vertical extent. Shot and cure cooldowns are loaded from gold and moveRange. The fly-stun in moveTowardCellDir uses attack. The strike hit uses attackRange, and the death drop passes extraFlags to dropItems. Even the comments have to explain the mismatch, like "reloads the shot delay from gold".

The problem is naming and nothing else. The stream read in UnitData.read defines only where each short sits, and the names were chosen without regard to use. So I'll rename the fields to match how BattleScreen uses them. I'll keep their types and their read order. The new names are patrolStep, patrolReach, selfReachBack, selfReachFront, reachUp, reachDown, enemyReach, ballReach, shotDelay, cureDelay, stunTicks, strikeDamage and dropTableId. I thought about adding accessor methods with descriptive names on top of the old fields. That would leave two vocabularies, and the old names would keep misleading people in UnitData itself. A straight rename is cleaner because BattleScreen is the consumer that gives these values meaning.

Order in read() is the main thing I must not disturb. The stream interleaves isSummon and isFlying after the stun value, and the skills sit between shotDelay and itemDrop. Each renamed assignment has to stay in its exact slot. The doc comment that names attack and gold as landmarks needs the new names. dropTableId stays an int read with readInt. patrolReach is still read as a short, and the skipped short after it stays. The in-place multiply by 16 and its narrowing back to short stays the same, so wrap-around above 2047 behaves as before.

In BattleScreen every use moves to the new name with identical arithmetic. The mode 2 condition still compares gridY to three sprite heights. Mode 3 still uses facing 4 against maxBound and facing 3 against minBound. The self zone stays asymmetric, from -selfReachBack to selfReachBack + selfReachFront. Enemy and ball zones stay symmetric. The two phase-2 entry paths keep their difference: patrol loads both shotCooldown and cureCooldown, and the other path reloads only shotCooldown. I'll update the comments in updateBounds, updateSelfZone and fireShot so they stop talking about scale, magicResist, exp, luck and gold. itemDrop and the LevelData.hasFlag call stay untouched.

Any other class that reads these fields by their old names will stop compiling after the rename. That is useful, since the compiler will find the callers. Each remaining use still needs a look to confirm the new name fits its role there, and any reflective or string-keyed access to the fields should be checked too. The other UnitData fields, such as hp, armor, speed, canFly and itemDrop, are left alone because their names already fit.

For testing, I'd feed UnitData.read a crafted stream with a distinct value in every slot. The test should assert that each renamed field picks up the value from its old position. That covers patrolReach coming out multiplied by 16 and dropTableId holding a full int. A BattleScreen check should show the zone rectangles, patrol bounds and cooldown reloads matching pre-rename results for the same data.